Across the codebase, null-parameter checks call Kotlin's intrinsics helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, even in files that already import other classes normally. In CallbackModifierFactory this happens three times, once in each composed-modifier branch. It is noisy and inconsistent. The wanted outcome is that these calls read like ordinary imported calls, with no change in behaviour.

In CallbackModifierFactory, each branch of the Function3 implementation casts its arguments to a Modifier and a Composer. It checks the Modifier with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$composed", then goes on to the o0.n_2 calls (g0, S). The file's imports stop at androidx.compose and dd.Function3. That is why every check spells out the full package. The same pattern shows up in many serializers and small wrapper classes, so I am making it consistent in all of them, not just here.

The fix is a plain import of kotlin.jvm.internal.Intrinsics next to the dd.Function3 import, then using the simple name at all three call sites. A wildcard import of kotlin.jvm.internal is another option, but a single-class import is narrower and matches how the other imports in the file look. The one risk is a name clash: if this file already declares or imports another class called Intrinsics, the new import would fail to compile. That needs a quick check. The argument strings and the order of calls stay exactly as they are, so the same exception message appears when a null is passed. No new test is needed beyond compiling. An existing test that passes null, if there is one, should still see an exception naming "$this$composed".